This file in the webclient common package imports SafeStyles and SafeStylesUtils from com.google.gwt.safehtml.shared. GWT now provides these under com.google.gwt.safecss.shared, and the safehtml-package copies are deprecated. The file should use the current package so it matches newer webclient code and keeps compiling as GWT drops the old location.

Right now the class pulls SafeStyles and SafeStylesUtils from com.google.gwt.safehtml.shared, next to SafeHtml and SafeHtmlTemplates. GWT moved the safe-CSS types into com.google.gwt.safecss.shared and probably keeps the old ones only as deprecated leftovers. So the current imports give deprecation warnings, and the file will stop building once those leftovers are removed. The fix is to switch both imports to the safecss package. SafeHtml and SafeHtmlTemplates have not moved and stay as they are.

I don't want to switch just one of the two. SafeStylesUtils returns SafeStyles, and mixing packages could cause type mismatches with any SafeHtmlTemplates method that takes a SafeStyles. Those template interfaces need a check to confirm they expect the safecss type. Other files in the project may still use the old imports and probably need the same edit. The change to this file is import-only. A compile plus a quick look at the rendered group images is enough, since the styles the code produces should stay the same.